The loading overlay in the live player builds its spinner drawable through the app's own resource-compat helper instead of the platform. That extra dependency adds nothing here. The spinner should load straight from the activity and look the same: indeterminate and tinted with the accent colour.

Right now the overlay in LivePlayerActivity creates an indeterminate ProgressBar. It fetches R.drawable.loading_spinner through ResourceCompat.getDrawable(this, …), sets it as the indeterminate drawable, reads it back, and, if it is not null, applies accentColor with PorterDuff.Mode.SRC_IN. Only the lookup goes through the wrapper. The activity can resolve the drawable itself with its own getDrawable, which is probably available on every SDK level this app targets. That is worth confirming against the min SDK before relying on it. Making that swap lets me drop the ResourceCompat import from this file.

I'm leaving the ProgressBar setup, the null guard and the colour filter exactly as they are. Other callers of ResourceCompat still need a look before anyone considers removing the helper, and this file is not the place for that. A check should pin down that the overlay shows a spinning indicator and that it is tinted with the accent colour, not the drawable's own colour.